The today view fragment uses collection min() and max() calls that newer Kotlin versions deprecate in favour of nullable variants. This produces warnings, or errors, when the project moves to a newer Kotlin. It should build cleanly on the newer Kotlin without changing how the timeline scrolls or sizes itself.

In TodayViewFragment, scrollToStartPoint takes the smallest y of placedMeetings for the FirstMeeting start point. getContentWidth takes the largest x plus itemWidth and the timeline_item_space dimension, then compares that with the screen width. Both rely on min() and max() returning null for an empty list, with an elvis fallback to 0. Newer Kotlin deprecates these nullable forms and later makes them throw on empty input, so the calls need the explicit minOrNull() and maxOrNull() names. Those keep the nullable behaviour, so the "?: 0" fallback still means something.

Switching to minOf/maxOf, or dropping the elvis, would crash when no meetings are placed. The OrNull variants keep that case yielding 0. Other files probably have the same deprecated calls and need a look too. A test should cover the empty-meetings case for both the scroll point and the content width.